The member-list adapter and several screens around it no longer build. They call the font helper, the connectivity check and a few API service methods under names that don't match what those classes actually declare. The same names are also used inconsistently from screen to screen. For example, one "applyFont" call sets the default typeface and another applies a font to a view tree. Every call site should use the names the helpers and service interface really expose, so the app compiles again and behaves as before: serif font override, offline checks, limit/status/password requests.

Right now this adapter reaches three shared pieces under names that don't line up with their declarations. It calls `FontUtils.overrideFont` to swap the SERIF typeface for the bundled font file, in `onCreateViewHolder` and in every dialog constructor. It calls `NetworkUtils.isConnected(context)` before paging the ledger and records and before the refresh actions. It calls `service.updateLimit`, `service.updateUserStatus` and `service.getUserPassword` on the Retrofit `ApiService`. Other screens call the same font operation as `setFont` or `applyFont(this, ...)`, and the view-tree variant as `applyFontToViews`. The naming has drifted apart across the project.

The cause is plain mismatch, not a logic fault. The helper classes and the service interface probably declare `setDefaultFont(Context, String, String)`, `applyFont(ViewGroup)`, `isNetworkAvailable(Context)`, and `getUpdateLimit`, `getUpdateUserStatus`, `getgenerateuserpassword`, `getInsuranceBillPayment` on the API side. The old call sites point at names that aren't there, so compilation stops. The overloaded use of "applyFont" for two different jobs is especially confusing, because it reads as if one method were doing both.

I could add aliases in `FontUtils`, `NetworkUtils` and `ApiService` that forward the old names to the declared ones. That would leave the drift in place and give every helper two spellings. Instead I'll point each caller at the declared name. The arguments stay exactly the same: the same context, the literal "SERIF", the same asset path, the same `authenticate` header and DTO bodies. So the work is a rename at each call site and nothing else. The name `getgenerateuserpassword` is oddly cased, but if that is what the interface declares I'll match it rather than rename the interface in this pass.

A few things need care. Each Retrofit method's endpoint comes from its annotation, not its Java name. Even so, I still need to check that `getUpdateLimit` and the others carry the same paths and the same request and response types (`getupdateLimitres_dto`, `getupdateuserstatusres_dto`, `getuserpasswordres_dto`) that the enqueue callbacks expect. Four of the adapter's connectivity checks feed `Boolean net` and are compared with `net == true`. `isNetworkAvailable` should therefore return a non-null boolean, and it should use the same definition of "connected" as before. Otherwise the scroll listeners could start calling `loadLedger` or `loadRecords` while offline, or stop paging while online. The font call has to keep the same side effect on the default typeface, since each dialog constructor relies on it before its views render.

The other affected places go in the same change. `BillPayFragment` switches to `setDefaultFont`, `applyFont(ViewGroup)`, `isNetworkAvailable` and `getInsuranceBillPayment`. `PaymentRequestFragment` and `Product_list` switch to `setDefaultFont` and `isNetworkAvailable`. Any other screens still calling the old names need the same treatment, and I'll search the project for each old identifier so none remain.

For testing, the first bar is a clean build. Beyond that, a test should confirm that `isNetworkAvailable` returns false with no active network and true with one. With the network off, scrolling the ledger or records to the end should show the "No Internet Connection" message instead of loading. A request-level check should confirm that the limit, status and password calls still hit the same endpoints with the same bodies. A quick visual check should confirm the dialogs still render in the bundled serif font.